Unloading a drive relies on the drive's own record of which tape it holds and where that tape came from. When that record is missing or out of date, the tape may go back to the wrong storage element, or unloading fails although a tape is in the drive. The return slot should come from the library's current status for that drive. An empty drive should still fail clearly.

Right now `unloadFromDrive` asks `tapeDrive.getLoadedTape()` for a `LoadedTape`. It throws `NotFoundException` when the Optional is empty, and otherwise passes `getLoadedElementSlot()` to `mtx unload` along with the drive slot. So the return slot depends on whatever the `TapeDrive` object holds, not on what the changer reports at the moment of the unload. The class already has `elementLines()`, which yields the status lines, so I can find the drive's own line there and read the source element from it. That way the unload follows the changer's current view. I will do the parsing through `LoadedElementSlot.parseLine`, so the format knowledge lives in the tape package and is not duplicated here. With that, the `LoadedTape` and `NotFoundException` imports go away.

I match on the text "Data Transfer Element N:" with the trailing colon included, so drive 1 does not also match drive 10. If no line matches, I pass null. An empty drive's line carries no source element either. In both cases `parseLine` must fail. I still need to check that it handles null and a line without a loaded element, and that it throws rather than returning a bogus slot.

Tests should cover three things. A status with a loaded drive should produce `mtx unload <source> <drive>`. With several drives, the right line must be picked, including a one-digit versus two-digit pair. An empty or missing drive must end in an error and not issue an unload command.